The list screens with pull-to-refresh and load-more, such as release management, messages, demands, focus responses and news, all track the current request in a `state` field. They set and compare it using the bare numbers 0 (refresh) and 1 (load more). Those meanings are implied and copied from screen to screen, so one wrong digit quietly stops the wrong animation or breaks paging. The two modes should be referred to by readable, shared names, and the behaviour should stay exactly the same.

In `ReleaseManageFragment`, `onRefresh` sets `state = 0` and asks for page 1. `onLoadMore` sets `state = 1` and asks for the current `page`. `hideProgress` and the result handler then branch on 0 or 1. On 0 they reset `page` to 2, replace the list and finish the refresh. On 1 they increment `page`, append, and finish the load-more. The same pattern, with the same literals, repeats in `MsgListActivity`, `DemandListFragment`, `FocusResponseListFragment`, `NewCenterListFragment` and probably other screens. Nothing ties 0 and 1 to their meaning except comments and habit.

I want a single named pair, `REFRESH` and `LOAD_MORE`, in the existing `com.tordador.socialsciencecloud.data.Constant` class, and every comparison and assignment switched to it. An enum would read better. But `state` is declared as a number in each screen, and every screen would need its field retyped. Named int constants keep the field type, and they must stay exactly 0 and 1 so nothing changes at runtime, including any place I miss. I keep each screen's current branching as it is. `MsgListActivity.hideProgress` uses a plain else for load-more, while the fragments use `else if`. Unifying those is a separate behaviour decision.

Every site that writes or reads `state` must move together, so I have to search the project for the remaining literal uses beyond these screens. A test, or simply a before-and-after check, should confirm three things. A refresh still resets `page` to 2 and enables load-more when the item count is below `data.count`. A load-more still appends and increments `page`. `hideProgress` still finishes the matching animation.